The shop activities fragment drives its pull-to-refresh layout through short names whose meaning is unclear: interfaces like `g.b_2` and `g.d_2`, and methods like `e(true)`, `a(...)`, `b(false)`, `g()` and `b()`. Nobody can tell which call enables refresh, which disables load-more, or which ends the spinner. Those names do not match the refresh library's documented API, so this code is hard to maintain and is fragile if the library is updated. I'd like the fragment to use the library's readable listener interfaces and methods, with exactly the same refresh behaviour as today.

Right now `ShopActivitiesFragment` implements two listener interfaces from the refresh library under unclear names. When the view is set up it calls `e(true)` and `b(false)` and registers itself twice through an overloaded `a(...)`, with casts to pick the overload. In `onViewCreated` it calls `g()` to start an initial refresh. `getActivitySucc` calls `b()` before doing anything else, and `onError` calls it right after `super.onError(info1)`. The callbacks are `a_(i)`, which asks the presenter for `getActivities(shopId)`, and `a(i)`, which is empty.

The only real work is matching each opaque name to its meaning, and the context tells me what each one does. `a_` is the refresh callback and `a` is the load-more callback. `e(true)` enables refresh and `b(false)` disables load-more. `g()` kicks off the first load, so it is `autoRefresh`. The no-argument `b()` runs on both success and error, so it must be `finishRefresh`. The same overload `b` therefore means two different things depending on its arguments. That is exactly the confusion I want gone, so I have to map `b()` and `b(false)` separately. The other fragments in this module, such as `ShopProductFragment`, `ShopCategoryFragment2` and `ReserveCategoryFragment`, use the same unclear names. I'll convert them to `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setNoMoreData`, `finishLoadMore` and the `RefreshState` fields in the same pass so the whole module agrees.

I'll keep the current structure, with the fragment itself implementing both interfaces, instead of switching to anonymous classes or lambdas. That keeps the change a pure rename and leaves behaviour alone. The casts on the `set...Listener` calls become redundant once the setter names differ, but they do no harm. I'm leaving them for now so every line maps one-to-one to the old one.

On edge cases, load-more stays disabled and `onLoadMore` stays empty, so nothing changes there. `onError` still has to finish the refresh, or the spinner would hang after a failed request. The order matters too: `finishRefresh` must still come before the adapter data is replaced in `getActivitySucc`. A test should check four things. First, creating the view triggers one refresh, and that refresh calls `getActivities` with the shop id. Second, success ends the refresh and replaces the adapter contents with the returned areas. Third, an error also ends the refresh. Fourth, pulling up never loads more.